The helper the split, cut, insert and merge tools share is misnamed. As RecordCleaner, with fields called splitTask and settings, it reads as something that deletes records, while callers use it to record output files and reach the owning screen. The names should say what it actually does.

In ActionRunnable, the split action hands activity.splitTask to TxtSplitTask. That field is a RecordCleaner holding the app and the activity, the activity being stored in a field named settings. Nothing about it is a split task. TxtSplitTask casts owner.settings back to TCTxtSplitActivity, and MergeTask calls saveRecordsAndDelete even though it is only saving the merged target's record. The names mislead anyone reading the code, so I am renaming the class to OutputRecorder, the activity field to screen, and the split activity's field to fileHelper, which matches what TCTxtInsertActivity already calls it.

This is a rename only, so every reference has to move together. That covers ActionRunnable, SplitRunnable, TxtSplitTask, TxtCutTask, MergeTask, TxtMergerImpl and both activities, plus any other users, which still need a look. I am also renaming saveRecordsAndDelete to saveRecords in MergeTask's call. Whether the method body still deletes anything needs checking before the new name is accurate. A build, plus a split run that records its parts in t_record, should confirm that behaviour is unchanged.